The event page's ticket section shows only the event title, its actions, and bare rows of ticket type and group names. It gives no date and no venue, and no sign of how many tickets are for sale in each type or group. A buyer has to open every row to see whether anything is available and when it takes place. The page should show the event's date under the title, with office hours for an ongoing event, and its venue with the city. Each type row should give its dates, and each type and group row its count of tickets for sale.

Today `EventTicketsSection` builds a `LazyColumn` from three parts. `eventHeader` supplies the clickable headline title plus the alerts and other action items. Each group name becomes a `SectionRow(groupName)` that opens the group. `eventTypeRows` then renders each ungrouped type as `SectionRow(eventType.title)`. `SectionRow` takes only a title, so the rows carry nothing else. The header likewise never reads `event.eventDateInfo` or `event.venue`, even though the event has both.

For the header I add two items directly after the title, before the alerts item. The date item shows the `event_info_ongoing_office_hours` string when `event.hasOngoingEventType` is true. A fixed date would mislead for an ongoing event. Otherwise it formats `startDate` and `endDate` relatively, passing `dateOnly` when `isStartTimeUnknown`, so the page does not invent a time. The venue item joins the venue name and its city's name with a comma. It uses `listOfNotNull`, so a missing city or venue leaves no stray separator. With no venue at all the item renders empty text; I accept that for now.

For the rows I switch to `TextRow` from the event detail UI. Unlike `SectionRow`, it takes a subtitle and a leading `Label`, which is exactly the shape needed: title, dates underneath, ticket count at the side. A type row gets its dates as the subtitle. An ongoing type (`isOngoing`) gets no subtitle, matching the header's logic. Its label is the type's `availableTickets`. A group row has no single date, so it gets only a label: the sum of `availableTickets` over its types. I look the types up in `entranceWithGroup`, falling back to `nonEntranceWithGroup`. When `eventTypes` is null, or the group is in neither map, the list is empty and the row shows no count.

Both row kinds share one helper. It sums the counts and returns `Label.Subtitle` with the `x_tickets` plural, or null when the sum is not above zero. That way "0 tickets" never appears, and a sold-out type simply looks like a plain row. I could have formatted these strings in the view model and passed them in through `content`. But `stringResource` is already used in this file and plurals need the resource system, so a small composable helper fits better.

Relative dates need a `RelativeDateFormatter` built on a `DateFormatter` that wants a context. Rather than constructing one for every row on every recomposition, a small `rememberRelativeDateFormatter` takes `LocalContext.current` and remembers the formatter keyed on that context. The date item and the type rows call it when they show dates. It is cheap after the first composition, and it rebuilds if the context changes.

The header is now two items taller, so the ticket type rows can fall below the viewport in tests. A lazy list does not compose rows it has not measured. The event page test currently polls semantics text until "Saturday day ticket" appears. It should instead wait for each expected text while scrolling. That test should pin down that the title, the enable-alerts label, "Weekend ticket" and "Saturday day ticket" all still appear. A fuller path test should check that the date, venue and ticket counts show, and that tapping a type still opens it. The date-picker test's final wait probably needs scrolling too.